Test helpers are copied across test classes. Each of LoginActivityTest, ChatRoomTest and MessageManagerTest has its own looper-waiting or sign-in code, and SignOutTest reaches into LoginActivityTest for them. The waits also differ slightly between classes. Tests should share one set of helpers so they behave the same and stay easy to maintain.

Today SignOutTest calls LoginActivityTest.signIn and LoginActivityTest.waitFor, so one test class depends on another's package-private statics. ChatRoomTest has its own copies of waitFor and a signIn that takes a Store.User and a bduss. MessageManagerTest has a private waitFor over a list that idles the looper for up to 10 seconds. These waits differ in their bounds and in how long they sleep between idles, so tests do not behave alike. I'll move waitFor, both signIn overloads and a text finder into a shared TestUtil in com.baidu.next.tieba. Its waitFor advances the looper clock along with real time and times out after 20 s with a clear message.

In SignOutTest this only means switching to static imports of signIn and waitFor. The calls and assertions stay as they are. One thing to check is that the idleFor-based wait still sees the sign-out request clear the session before the deadline. MessageManagerTest's send must now declare throws Exception, because waitFor takes a Callable.